The StringFormat helpers used to build request URLs and prepare POST requests have unclear names, such as appendTextAndString, cacheKeyFromJson and newBuilderTwo. This makes the add-friend request path hard to read. Call sites should use clearer, descriptive helper names, and request behavior should stay exactly the same.

In AddFriendObserver, the add-friend call builds its URL from ApiEnvironment.instance.baseUrl plus "/api/chat/addfriend" through StringFormat.appendTextAndString. It then passes the JSON body, a builder made by newBuilderTwo(url, "_"), and the PostRequest to cacheKeyFromJson. After that it chains upJson, CacheMode.NO_CACHE and execute with ImAddFriendCallback. None of those names says what the helper does. StringFormat's helpers are being renamed across the project, so this call site has to follow. I'm switching it to appendAndBuild, prepareRequest and join, the same names SendMessageClickListener's im_send path uses.

This is purely a rename. Arguments, argument order, the callback, its tag, and the NO_CACHE mode all stay as they are. I only need to check that the renamed helpers keep their behavior and signatures. Other call sites, such as ImChatModel and SplashLineCheckFunction, move to different names, and I'll leave those as they are. A test should confirm the add-friend request still posts to baseUrl plus "/api/chat/addfriend" with the same JSON body, and that it still bypasses the cache.